The Mine tests check the "pull up for more while offline, then online" behaviour on the comments list with their own private copy of the pull-up logic. The comment tests already have a helper for exactly this scenario. The two copies can drift apart, so the Mine test should use the shared helper. It should still check that the list grows to 21 rows once the network is back.

Today the comments-list case in MineJobsTest waits for 20 rows and then calls goOffline. It then pulls up once through a private loadMore helper, calls proxyTo(server.port()), pulls up again, and asserts 21 rows. loadMore asserts autoLoadMore(), idles the main looper in 200 ms steps until the refresh state is None, and then awaits answers. CommentJobsTest already has pullUpOfflineThenOnline, which takes the refresh layout, the list and the expected row count. It goes offline and loops two pulls, the first failing and the second after the network returns. That is the same scenario, and keeping two copies invites drift. I will call that helper and delete loadMore.

The helper is package-private and MineJobsTest lives in a different package, so it has to become public, and MineJobsTest needs an import of CommentJobsTest. I should check that the helper brings the network back the same way proxyTo(server.port()) does here, and that it settles the refresh state before asserting. Otherwise the expected 21 rows could be counted too early. Once loadMore is gone, the imports it used, such as Looper, Duration, RefreshState and shadowOf, may become unused, and I'll look at whether anything else in the file still needs them. The test should still pin down that the list ends at 21 rows after the offline pull and then the online one.